Several Kotlin files import jaltetix.DimensionUtils under the alias DimensionUtils2. One file also imports jaltetix.CustomTabLauncher under the alias CustomTabHelper. These aliases hide the real class names and make search and reading harder. The goal is to refer to these classes by their real names everywhere, with no change in behavior.

In SunMoonView, the import of jaltetix.DimensionUtils is aliased to DimensionUtils2. Every use goes through that alias: the 1dp ICON_SIZE used as the arc stroke width, plus horizontalPadding and verticalPadding. The suffix "2" suggests a second, competing DimensionUtils, and the reason for it is unclear. Nothing in the imports seems to clash with the plain name. The same alias is used in MainFragmentEventHandler and RadarFragment. MainFragmentEventHandler also aliases CustomTabLauncher to CustomTabHelper, which does not match the real class name.

I drop each alias, import the class directly, and rename every reference. I also want to keep the imports and the other classes consistent across files. Before that, I need to check each touched file for another symbol named DimensionUtils or CustomTabLauncher, since removing the alias would then cause ambiguity. The local variable customTabHelper can keep its name, because it is only a variable. No test needs to change. A successful compile, with dpToPx and dp returning the same values as before, is enough.